The code-block demo window and the CodeBlockTest suite reach Compose through helpers with unclear names: the composer goes through Z.n before reaching renderCodeBlock, and the test theme colours are built with q.a from aA. This makes the samples hard to read and ties them to names nobody recognises. The demo and tests should use the ordinary Compose API directly, and their rendering should stay exactly as it is now.

Each explicit renderCodeBlock call in the demo's main, in the test helper that applies per-case default masks, and in the clipboard test passes Z.n(currentComposer) as the composer argument. The trailing zeros and the default bitmask follow that argument. The masks matter: the comments in main spell out which parameters are left to their defaults, such as 0x8 for modifier and 0x800 for onTokenClick. I plan to pass currentComposer straight through, because renderCodeBlock's parameter is probably typed as Composer anyway. Before I do that, I need to check that Z.n only hands the composer back and does nothing else, such as starting a group. Otherwise, dropping it would change group structure and could break keys or recomposition.

Every other argument stays as it is, including the masks, the changed-flag zeros and the argument order. In the test theme, q.a(0xFF…) becomes Color(0xFF…), and the aA.q import goes away. The Color import probably needs a look. The ARGB literals must stay identical. The existing tests are the check: the masked-default cases, the highlighted-line colour and the copy-button clipboard case should all still pass. The demo should still render the three blocks: Kotlin, diff, and the streaming Python one. Other call sites elsewhere in the project probably use the same wrapper and need the same treatment.